Saving a new customer sometimes reports the wrong outcome. If connectivity changes between sending the customer and handling the result, a failed insert can look like a success, or the reverse. An error response with no messages, or an empty message list, is not handled as a failure. Offline saves can also get a local id that is not negative, or one equal to -1, the value that means failure. Every failure should be reported as one, and every offline customer should get a distinct negative id.

Right now the result handler in NewCustomerFragment reports failure only when Utils.isNetworkAvailable is true at that moment and customerId is -1. postCustomer decides between online and offline earlier, so the two checks can disagree. If the network drops after a failed post, the -1 is treated as a local id and the success path runs. The offline id comes from dbHandler.getMinId("customers", "customer_id") - 1. When the smallest stored id is positive, the result is zero or above, not the negative local id the comment promises. When the minimum is 0, which is probably what an empty table gives, the result is exactly -1, the failure sentinel.

I want the -1 value to mean failure on its own, with no second connectivity check. That needs offline ids that can never be -1. Clamping with Math.min(minId, -1) - 1 gives -2 or lower every time, even when the table is empty or holds only server ids. Existing negative ids still step down by one each. With that, the handler can test only customerId == -1, and the doc comment on postCustomer must say offline ids are -2 or below.

There is a second problem in the error branch. It requires messages != null, so an error result with null messages falls through to getData().getCustomerId(), which may well throw or return a meaningless id. An empty list would make messages.get(0) fail. I will return -1 whenever isHasError is true, and show the dialog only when there is at least one message.

Tests should cover these cases. An offline save with an empty table, or with only positive ids, must give an id of -2 or below. An error with null or empty messages must return -1 and show no dialog. A failed post followed by loss of connectivity must still show the "Customer insert failed" toast.